In SplashActivity the consent dialog is held in a field called dialogD. The name says nothing about what it holds, so anyone reading showConsentDialog or the agree handler has to trace the code to learn that it is the ad-consent dialog. The same vague, numbered naming shows up elsewhere in the ad and consent code. Please give this field a name that says it is the consent dialog, and keep the screen's behaviour the same: it shows once, cannot be cancelled, closes on agree, and is not shown while the activity is finishing.

Today showConsentDialog checks whether dialogD exists and is already showing, and returns early if so. Otherwise it inflates consent_iagree and builds a new Dialog into dialogD. It turns off the title, makes the dialog non-cancelable, and looks up the text views, the agree button and the checkbox through dialogD.findViewById. It shows the dialog only when the activity is not finishing. The agree handler sets the consent status to NON_PERSONALIZED and calls dialogD.cancel(). The only problem is the name. dialogD is the one dialog field among the activity's fields, and it tells a reader nothing about its role.

I am renaming the field to consentDialog. That matches showConsentDialog and the layout it inflates. I considered turning it into a local variable, because it is built fresh on each call. I am keeping it as a field because the early-return guard depends on it outliving the call: that check is what stops a second consent dialog from stacking on top of the first. The anonymous click listener also reads it to cancel. So this is a pure rename, and none of the logic changes.

Every use has to move together: the declaration, the guard, the construction and setup calls, each findViewById lookup, the cancel in the agree handler, and the final show. Missing one would probably fail to compile rather than misbehave, which keeps the rename low-risk. I should still search the rest of the activity for other dialogD references before I finish. The same tidy-up fits MainActivity. Its static editor1 becomes editor, and that touches the Ads_Interstitial enum's usePreferences, which assigns MainActivity.editor1 directly, and the Javadoc that names it. The shake dialog's local alert1 becomes alert. Any other caller of MainActivity.editor1 probably needs a look as well.

No behaviour changes, so a test only needs to confirm that nothing moved. On a fresh start the splash screen shows the consent dialog once, and a second call while it is visible does not stack another. Back does not dismiss it because it is non-cancelable. Agreeing stores NON_PERSONALIZED and closes the dialog. The dialog is not shown if the activity is finishing. A build that compiles is most of the check here.